Several story missions that are supposed to wait until a certain turn are gated on the player's health instead of the turn count. For mission 145 this means it can trigger or stall depending on how damaged the player is. When it does fire, it schedules mission 146 eight units after the current health value rather than eight turns later. The start check and the follow-up scheduling should both use the game's day/turn counter, so story pacing follows elapsed turns as the comments already describe.

Right now StoryMission145 keeps a threshold field called minCredits, defaulting to -1 and saved and loaded as a single integer. In tryStart, on the planet whose config planetType is 378329, it compares game.gameState.health against that field. If the check passes, it sets the follow-up StoryEventMission 146's minDay to gameState.health + 8. The comments talk about turn counts ("Starting at turn 40 makes it eligible from turn 48"). Mission 146's own field is already named minDay, so the intent is clearly a turn gate. Health is simply the wrong field being read, and the name minCredits hides that.

I'm renaming the field to minDay and reading gameState.day in both places: the gate and the follow-up offset. I'm not keeping the old name and only swapping the comparison, because the same mislabelled pattern appears in sibling missions such as 48, 85, 117 and 178. One consistent name that matches StoryEventMission.minDay makes that shared bug easier to spot and fix across all of them together. The save string layout stays the same: the "V1;" tag, the integer, and the "@" separator. Existing saves still parse into the field, though I should probably check whether stored values were written as day thresholds. The -1 default keeps passing any day of -1 or more.

Anything else that reads or writes minCredits on these mission classes needs updating, and that still needs a search. A test should pin three things. With day below minDay, the mission does not start regardless of health. At day equal to minDay, it starts and sets mission 146's minDay to day + 8. A save/load round trip keeps the threshold.